Two layout placeholders leak into the reader's UI. When the reader opens its menu on a book, the menu's title bar shows the literal placeholder "标题" instead of staying empty, because the reader sets no title there. When the notebook sheet opens from that menu, a tab label shows even though the notebook never fills it. Both look broken to readers, and the reader-menu test should fail if either comes back.

Today the reader-menu test highlights two passages, taps the menu, clicks llReadNotebook, waits for NotebookBottomSheet to list both notes, then checks getTotalCount and the export flow. It never looks at what the menu's title bar or the sheet's header actually show. So the "标题" text from the title bar layout (tv_title_name) and the tab label (tvTabLabel) that the notebook leaves unfilled can reach the screen without any test noticing. The layout fix itself goes elsewhere, in the menu and sheet layouts or in the code that binds them. Whether it clears the placeholder text or hides the views still needs a look.

In the test I plan to assert on outcomes only. First, tv_title_name's text must not equal "标题". I prefer that to checking for empty text or hidden visibility, since either fix should pass. Second, tvTabLabel must not be shown, which I check with isShown after the notes have loaded so the sheet is fully bound. I hold the ensureBinding result in a local so the same binding is both checked and clicked. A sibling test in the setting module gets a similar no-placeholder check.